The goods dialog fragment refers to its layout, view IDs, drawables and strings through raw integer literals, either hex values like 0x7f0200d1 or decimal ones like 2131099786 in the click switch. Nobody can tell which button image, string or view a number means, and any regeneration of the resource table can silently point them at the wrong thing. The other dialog fragments and adapters have the same problem. Every resource reference in this dialog should go through the app's generated resource class by name. Behaviour should stay exactly as it is now.

Right now GoodsDialogFragment inflates its layout, finds its image view, text views, count view and the minus and plus ImageButtons, and sets the button drawables and price strings, all through bare integers. refreshButtons swaps among four drawable numbers depending on whether buyCount is 0, at least 99, or at or above countLimit. setupContent builds DisplayImageOptions with the same placeholder number used three times. onClick switches on three decimal ids: one dismisses, one removes a goods item from the ShoppingCart, and one adds after checking the coupon count and the per-item limit. The code works, but it is unreadable, and it breaks as soon as aapt assigns different ids.

The fix is to import cn.m15.app.android.tshenbianlife.R and replace every literal with its symbolic name. Each number has to map to the right name. The pairs that matter most are the drawables. The buyCount == 0 branch disables minus and enables plus, so 0x7f0200d1 maps to R.drawable.btn_minus_disabled and 0x7f0200d0 to btn_plus_enabled. The >= 99 branch gives 0x7f0200d4 as btn_minus_enabled and 0x7f0200ce as btn_plus_disabled. The comments and the setClickable values agree with that reading. The placeholder becomes R.drawable.p_default, which the gift dialog uses too. The layout becomes R.layout.fragment_dialog_goods.

The view ids 0x7f06009d through 0x7f0600a5 map to iv_dialog_image, tv_dialog_title, tv_dialog_unit_label, tv_dialog_unit, tv_dialog_original_price (a1), tv_dialog_price (a2), btn_dialog_minus (a3), tv_dialog_count (a4) and btn_dialog_plus (a5). The decimal case labels 2131099811 and 2131099813 are 0x7f0600a3 and 0x7f0600a5, so they are the minus and plus buttons, which matches the case bodies. 2131099786 becomes R.id.btn_dialog_close, both in the case and in the getId() check after the switch that skips the refresh. The first four view ids are shared with GiftDialogFragment, and that class gets the same names.

There is one catch with using R.id constants in a switch. They are compile-time constants only in an application module. In a library module they are not final and the switch would fail to compile. I believe this is an app module, but that needs confirming. The alternative, an if/else chain, would change the shape of onClick for no gain here.

The strings need the same care. 0x7f080024 becomes dialog_goods_ok. 0x7f08006c becomes items_price, and 0x7f080045 becomes gift_tag_price for both the coupon and the normal price. 0x7f080047 is the coupon-limit message, qa_coupon_item_limit. 0x7f080046 is the per-item cap, goods_count_limit. I keep the odd details exactly as they are: setFlags(17), textView3 being set twice, and the refresh and listener call still running after a blocked plus click. This is a mechanical change, not a behaviour change. The other files get the same treatment: GiftDialogFragment, AddressEditDialogFragment, OrderRatingDialogFragment and AddressAdapter. I should check that each of those imports R.

For verification, the build has to succeed and the compiled constants should match the old literals. A quick instrumented or manual check should open the dialog with buyCount at 0, in the middle, at countLimit and at 99, and confirm the button images and clickability. It should also confirm the struck-through original price when couponPrice is non-zero, and that both limit messages show their formatted numbers.